In ScaleableImageView, the code that reads the image translation out of the matrix uses bare array indices 2 and 5. A reader cannot tell these are the X and Y translations without knowing the matrix layout. The reads should say plainly what they extract, with no change in behaviour.

There are two places where I read the current translation. One is after a pinch-zoom postScale around mid. The other is where distanceX and distanceY are applied for a drag. Both copy getImageMatrix() into a nine-element float array and set left and top from values[2] and values[5]. Those slots are the X and Y translation in Android's Matrix layout, so the code is correct. The literals just hide that, and the slot numbers would be easy to mistype or mix up with the scale slots.

I'll replace the literals with Matrix.MTRANS_X and Matrix.MTRANS_Y, the framework constants for those indices. That is better than adding local named constants because it uses Android's own definition and adds nothing to maintain. The values are identical, so scaling, dragging and inertia stay the same and no other code needs to change. Matrix is probably already imported, since the class calls matrix.postScale, but I should confirm the file compiles. No new test is needed beyond checking that the left and top values after a zoom and after a drag are unchanged.